The admin screens open their warnings, hints and confirmation prompts through a separate second message dialog class, MessageDialog2, instead of one shared dialog type. Having two dialog classes for the same job is confusing and splits maintenance. All these screens, including the server admin panel's smart card warnings, should use a single common message dialog with unchanged behaviour and texts.

In the server admin panel, MessageDialog2 appears in three places. It shows the certificate expiry warning when expireWarnDays is greater than daysLeft, using message 90000030. It shows message 90000026 followed by the display name of the first listed signature certificate. It also shows the fixed German text when card reader and SmartCard initialisation fails. Each place builds the dialog with the owning Frame and a message string, then calls setVisible(true). I plan to construct the common MessageDialog in exactly those places and leave the surrounding logic, conditions and message texts alone. The same swap is needed in every other panel and session class that uses the old type.

I could keep MessageDialog2 as a thin subclass or alias so call sites don't change. That would leave two names for one thing, which is the problem I want gone. The replacement must support every constructor form used: frame plus message, frame plus title plus message, and the six-argument confirming form with two null arguments and true. It must also support isConfirmed(), show() and setVisible(). Imports and any leftover references still need a check. A test should confirm that each dialog appears with its text, and that a declined confirmation still stops the action.